The HDD remote-setting code passes raw numeric message IDs to the SDK: 503 for the HDD parameter query, 1000 for "query all", and 309 for the HDD format command. Only comments say what they mean, and the same numbers appear in more than one class. These calls should refer to the SDK's named message types, so they read clearly and cannot drift apart.

Right now queryHDDParam in DeviceSetUtil calls RSRemoteSetting.getParameter(rsDevice, 503, 1000). The format routine calls JniHandler.rs_remote_test with 309. Only the "503: HDD parameter query" and "309: HDD format command" comments say what those numbers are. RemoteSettingHDDSetViewModel separately builds an RXRemoteTestCallback with 309 for the same format command. If one copy changes or gets mistyped, nothing flags it. The fix is to use the constants in the SDKDefine class: SDKDefine.MessageType.MsgParamHdd, SDKDefine.QUERY_ALL and SDKDefine.MessageType.MsgHddFormat. I don't want a private set of constants in this class, because the view model needs the same format ID and one shared definition keeps both callers in step. Both files need the SDKDefine import.

The values passed must stay exactly as they are: 503, 1000 and 309. I still need to check that those constants equal these numbers and fit the int parameters of getParameter, rs_remote_test and the RXRemoteTestCallback constructor. Behaviour should not change at all. A test should pin that the HDD query still sends message 503 with 1000, and that the format request still sends 309 in both the utility and the view model. The leftover numeric comments can probably stay as documentation.